ResellerDashboardApiClient returns its results under an unclear type name, `i0_2`, imported from `em`. Callers cannot tell that these results are RxJava Singles, so they are hard to use. The client's public methods should return plain `io.reactivex.Single` types, matching the API interface it wraps and the other API clients.

Right now `getAccount`, `getAccountsList` and `getUser` return `i0_2<AccountResponse>`, `i0_2<AccountList>` and `i0_2<User>`. They mostly hand back whatever `ResellerAccountApi` gives them. That interface is moving to `Single<AccountResponse>`, `Single<User>` and `Single<JsonArray>` with the real Retrofit `@GET`/`@Query` annotations, so this client has to follow or it stops type-checking. I am swapping the import for `io.reactivex.Single` and changing the return types. I am not adding a typealias, because that would keep the unclear name alive for callers. `VMSAccountAPIClient` and the layout and camera clients get the same treatment.

`getAccount` still forwards a nullable `accountToken`, which fits the `@Nullable` query parameter. `getAccountsList` still turns the response into an `AccountList` by going through `JSONArray(response.toString())`. However, its operator call is still spelled `.t0`, and I need to check that this resolves on a real `Single`. It probably ought to be `map`. Callers of these three methods probably need a look too. A test should confirm that a JSON array response becomes an `AccountList`, and that a null token reaches `getAccount` unchanged.